The marker field on DiscoverUiModel is named just `markers`, which says little about what it holds: the list of map marker data for the Discover map. It should carry a clearer name so the mapper, view model and fragment read consistently.

DiscoverOffersUiModelMapper builds DiscoverUiModel in two places. One is the main mapping, which passes the computed markers alongside singleOfferCardList, offerCount and singleOfferCardMapViewList. The other is loadDiscoverUIModelMapMarkerImages, which rebuilds the model with whatever discoverMarkerProvider.loadMapMarkerImages returns. Both use the named argument `markers`. The field is being renamed to mapMarkerDataList on DiscoverUiModel, probably to say that it holds marker data rather than rendered map markers. Named arguments mean both constructor calls here have to follow the rename. This is a pure rename, and neither call changes which value it passes.

Other readers of the property also need updating. The marker provider's loadMapMarkerImages reads from the ui model, and the Discover view model and fragment probably consume it as well, so those references need checking. The compiler will catch any that are missed. Existing mapper tests that assert on the marker list should only need the property name changed. A test should pin down that loadDiscoverUIModelMapMarkerImages still copies the other fields through unchanged.